The same city-filter check is copied into several screen tests: tap 杭州市, tap 西湖区, see it turn blue, tap 杭州市 again, see it lose the mark. The copies already differ in how they assert. It should live in one shared place so every filter sheet is checked alike.

Right now this test lets the RefundScreenDialog sheet out to MATCH_PARENT so the area grid lays out its chips. It then looks up rv_city and rv_area, reads color_185afa from the list activity, and checks the chip's text colour with assertEquals and assertTrue(blue != …). HomeFoodTest has the same steps but ends with assertNotEquals, and HomeDeskTest checks through a chosen() helper instead. Three copies of one check, each asserting a little differently, is fragile.

I'll move the sequence into AppTestBase as assertCityTappedAgainUnmarksItsArea(Dialog). It takes the grids as plain ViewGroups, gets the colour from app() so it needs no activity, and fails with messages that say which step went wrong. Each test keeps its own wait for the dialog and just hands the dialog over. HomeDeskTest then goes on with its business and store grids. Probably some imports here, such as TextView or assertTrue, go unused afterwards and need a look. The helper should still pin down both halves: 西湖区 is blue once tapped, and not blue after 杭州市 is tapped again.